In ShenpiTabActivity, the field that holds the time of the last back press is named `exit`. The name reads like an action or a flag, not a timestamp, so the double-back-to-exit logic in onKeyDown is harder to follow than it should be. It should be renamed to say what it holds, with behaviour unchanged.

Right now onKeyDown handles a back key-down by comparing System.currentTimeMillis() minus `exit` against 2000. If the gap is larger, it shows the "再按一次返回退出" toast and stores the current time in `exit`. Otherwise it calls finish(). The value is really the moment of the previous back press, but `exit` suggests a boolean or a command. Calling it lastBackPressAt makes the comparison read naturally. This fits the other renames going in at the same time, such as isTongyi to shenpiResult and isSuccess to returnCode, where names are made to describe their contents.

This is a pure rename. The initial value 0, the strict greater-than-2000 check, the toast text and the finish() path all stay the same. The field is private, so only this class needs updating. Nothing new needs a test. A quick manual check that one back press shows the toast and a second within two seconds closes the activity is enough.